The cart leaks database connections. Opening the cart, swiping an item away, refreshing the cart badge, changing a quantity and opening settings each build a new Room database handle and never close it, so handles pile up the longer the app is used. The cart's total row can also be swiped left like a normal item, which makes no sense. Each handle should be released once it has been used, and the total row should not respond to swipes.

Right now Cart_Fragment loads its list by building a cartDatabase with allowMainThreadQueries and calling cartdao().getAll() on it in one chained expression. The handle is then dropped without being closed. The swipe callback builds another handle, rooms, on every swipe and also never closes it. Dashboard_Activity.getCount, CartItemAdapter.cartInundation and Setting_Fragment follow the same build-and-forget pattern. The callback is a SimpleCallback allowing only LEFT, and it does not check which row is swiped. So the total row, which I take to be view type 1, is swipeable too.

I could switch to one shared database instance, but that changes lifecycle and threading across several classes. The comments already describe a fresh handle per use. So I'll keep building a handle per use and close it once the query is done. getAll returns a plain list, so the data should still be usable after close(); that deserves a quick check against the DAO. In onSwiped I'll put rooms.close() after the deletion branch and before Dashboard_Activity.getInstance().getCount(), so it runs on every swipe whether or not a row was deleted. getCount builds its own handle and closes it too. For the total row I'll override getSwipeDirs to return 0 for view type 1 and defer to super otherwise, so item rows keep LEFT.

I'll apply the same close in getCount, cartInundation and Setting_Fragment. While in the adapter, I'll stop each bind from stacking another TextWatcher on the quantity field. Tests should pin down that the total row cannot be swiped, that an item swipe still deletes it and updates the badge, and that quantity edits still persist.